ForeignDigMore looks up its views and animations by raw integer resource IDs, such as 2131165471 and 2130968591. Those numbers say nothing about which view or animation they mean, and they break silently once the generated resource table changes, for example when a resource is added or reordered. A wrong ID only shows up at runtime as a null view or an exception. Every lookup should name its resource symbolically, so the code is readable and stays correct across rebuilds. The same is wanted in the sibling theme screens.

Today findViews in ForeignDigMore mixes two styles. A few lookups already use named IDs: R.id.title_back, R.id.message and R.id.progressbar. The rest pass literal integers to findViewById, and setupViews passes two literal integers to AnimationUtils.loadAnimation for the in and out animations. Those literals are only valid for one particular build of the resource table. They also hide intent: nobody reading the code can tell that 2131165605 is the empty-state layout.

I'll swap each literal for the R constant it resolves to in the current resources. For example, gridview for the grid, allthemes_wait_layout for the error layout, push_hot_app_layout for the hot-app strip and listwait_layout3 for the loading footer. The two animations become R.anim.rotate_anim and R.anim.rotate_an. Several names look unrelated to the field they fill. loadingImage maps to t_digtrangle and footerLayout to themetab_manage_title1. I'll keep them anyway, because they are what the numbers mean now, and renaming layouts would widen the change. I'm not adding a lookup helper or any new mapping, since the R class already does that job. The shared IDs have to match across files. HotThemeFragment, ThemeGridAdapter and ForeignMainActivity get the same treatment, and gridview, allthemes_wait_layout and the others must resolve to the same names there. Other files that still hold literals probably need the same pass.

Behaviour should not change. A check should confirm that each constant equals the literal it replaces. Then opening the screen should find every view non-null with the correct type, and play the in and out animations, with no ClassCastException from a mismatched ID.